City search is case-sensitive, so typing "mum" does not find "Mumbai". The search field also closes as soon as the user presses backspace, even when text is still in it. Search should ignore case, and the field should stay open until its text is empty.

In CityFilter.performFiltering, each city name is tested with getCity().contains(constraint). That is a case-sensitive substring check, so a lowercase query misses capitalised names. I plan to lowercase both the city name and constraint.toString() with Locale.ROOT before the contains check. Using Locale.ROOT keeps the comparison independent of the device locale, which the Turkish dotted and dotless i would otherwise break. A regionMatches loop would also work, but lowercasing both sides is simpler. A city with a null name still throws, as it did before.

In the activity's text watcher, the branch that closes the keyboard and hides the search field runs when count == 0. That is true for any deletion, including a single backspace that leaves text behind. It should instead test s.length() == 0. A test should pin down two things. First, "pun" narrows the list to one city. Second, deleting one character keeps the field visible, and clearing the text hides it and shows all_city_edittext again.